The parcelable classes import their parcel helpers from several different packages, so serialization support is scattered. Point ParcelFileDescriptorHolder at the single shared parcel package the other parcelables are moving to, and give its creator the name used project-wide. This keeps it building alongside the rest.

Right now ParcelFileDescriptorHolder imports ParcelWriter and ParcelableBase from ads.common.parcel. Its CREATOR is a ParcelFileDescriptorHolderCreator. Other parcelables pull the same two helpers from other packages, for example a safeparcel package, app.vendor.services… and app.sdk.mobile…. Those are all being pointed at app.signature.internal.parcel, so this class should import from there too. Keeping a second copy of the helpers would let two versions of the parcel format drift apart. The class still extends ParcelableBase, and its guarded field and synchronized access stay as they are.

The creator class this file refers to is now called ParcelFileDescriptorCreator, so CREATOR has to instantiate that name. I still need to check that the creator itself reads through the shared ParcelReader. Its field ids must still match writeToParcel. A round-trip test should write a holder to a Parcel and read it back through CREATOR. It should check that the descriptor survives and that reading ends at the object's end.